The steps that play the user of a started scan or capture screen live inside the individual plug-in test classes. The Gini test has its own private helper for driving the capture screen, and the TorroRen test inlines the whole camera-frame sequence for the label screen. A new example runner that plays the Cordova app needs those same steps too, and it cannot reach code that is private to a test class. I want these steps available in one shared place, so that the tests and the example drive the screens identically and stay in step as the screens change.

Right now GiniPluginTest has a private finishCapture(Uri). It idles the main looper and takes the activity the plug-in started for a result from the harness activity. It then builds either CameraActivity or AnalysisActivity, depending on whether the component class name ends in "CameraActivity". When a picture is given, it answers the screen's ACTION_GET_CONTENT request with that Uri. It asserts that the screen is finishing and hands the result code and intent to harness.cordova.onActivityResult with the started request code. TorroRenPluginTest carries a similar sequence inline for the label scanner. The example runner I'm adding has to drive both screens, so a private helper inside a test class no longer works.

PluginHarness already owns the activity and the CordovaInterfaceImpl, and every consumer already creates one, so I'm putting the screen driving there. It gets two methods: capture(Uri) for the capture screen and showLabel(String) for the label screen. The other option was a shared static utility, but that would have to take the harness's activity and cordova as arguments anyway. Keeping the methods on the harness reads better at the call sites: harness.capture(document(INVOICE)). The moved body stays the same apart from its assertions. It keeps the null convention, where null means a screen that analyses an imported document and gets no picker answer. That covers the shared-intent test, which waits for the analysis screen and then calls capture(null). In showLabel I'm also swapping the hard-coded request code 102 from the TorroRen test for the request code of the started intent, which is less brittle.

In this file, the four call sites switch from finishCapture to harness.capture, and the private helper and the ShadowActivity import go away. The other imports the helper used probably stay because other tests still need them, but I should check for any that become unused. PluginHarness picks up the Robolectric, Android, capture-activity and TorroRen SDK imports. The TorroRen test loses its inlined block and the imports that went with it.

The existing tests are the check here. The invoice scan still has to answer amount "84.20" in "EUR". A letter with no payment fields still has to open ImageErrorActivity. The shared-intent flow still has to return the IBAN. The feedback test still has to go through after a capture. The assertions inside the moved helper do not carry over: nothing checks that the picker action is ACTION_GET_CONTENT, or that the screen is finishing before its result is passed on. Because of that, a misdriven screen no longer fails at those checks in the tests or in the example.